When a user scans the follow QR code for the pre-registration (预登记) activity, the WeChat server does not reply with that activity's configured follow text. Scanning this code should return the stored reply ("感谢关注，预登记请点菜单…") so users know how to continue registering.

The WeChat push test already covers subscribe events with a qrscene_ key and SCAN events with a C_..._guide@AUTO key, and it expects article-style replies with titles such as 欢迎 and 就诊指南. The pre-registration activity hands out its own follow code from /hy/wxhuodong/ydjActivity/ydjFollow. A SCAN event carrying that code's key should get the text stored in Mongo under ydj_follow_reply. The server's event routing probably needs a branch for this key form, and I still need to check how the ydjFollow key is built so the lookup matches it.

To test this, I fetch the code through the real endpoint rather than hard-coding a scene key. The returned url holds the key after "qr-", URL-encoded, so I take the part after "qr-" and turn %40 back into @ to rebuild the EventKey. The test then checks that the reply contains the configured text. Because it checks for text rather than a Title, it does not show whether the reply is plain text or news.